The room's firework launcher list keeps launchers whose countdown has already run out, so stale launchers can still show up. Callers need a way to get only the launchers that still have time left, judged from when the room's list arrived.

Each launcher's remainSeconds is relative to the moment the room's launcher list was received. ChannelController keeps the list and stamps launcherListReceivedAt whenever it replaces it, from either the request or the update push. A raw launcherList therefore goes stale as time passes. I could rewrite remainSeconds in place on a timer, but that changes the stored proto objects and needs a ticking job. Working out the elapsed whole seconds at query time and keeping only entries with remainSeconds greater than that is simpler and stays correct however late the caller asks. I am putting filterTimeOut on RechargeActivityController, next to the other activity logic, and it reads the timestamp from ChannelController.

Integer division truncates elapsed time to whole seconds. The strict comparison drops a launcher once its remaining seconds equal the elapsed count. Before any list arrives the timestamp is 0, which makes elapsed huge, but the list is empty then anyway. RoomFireWorkCell now fetches fresh from UuGiftServer and filters on remainSeconds > 0, so it does not need this helper. Other callers of launcherList probably still need a look. A test should set a list, move the clock forward, and check which launchers survive at the boundary.